Rule validation misses a duplicate field action when two SetOptionValue or SetAllowableOptions actions on the same field carry the same options in a different order, for example o1,o2 and then o2,o1. These should be reported as a duplicate field action, as identical lists already are.

The duplicate check builds a key for each action from the attribute id, the field guid and the action type. For SetOptionValue and SetAllowableOptions with non-empty option values, it also appends the option guids joined with "_". The join follows list order, so options o1,o2 give "7_f_SetOptionValue_o1_o2" and o2,o1 give a different key. The variable is already called sortedOptionGuids, but nothing sorts it. Option order has no meaning for these actions, so the key should not depend on it.

The simplest fix is to sort the guids before joining, so the same set of options always produces the same key. I also need to update the comment, which currently describes the order-sensitive behaviour. Duplicated guids within one list still show up in the key.

A test should give one field two SetOptionValue actions, one with o1,o2 and one with o2,o1. It should expect exactly one ERROR_DUPLICATE_FIELD_ACTION message for "Court". The test needs an OptionValueDTO import.